The seckill section's countdown misbehaves when the server times cannot be parsed or when the countdown reaches the end. The timer keeps running on bad data, and the hours go negative. The countdown should stop cleanly at zero and should not start at all when the times are invalid.

Today, computeCountdown parses resp.currentTime and resp.endTime to fill hours, minutes and seconds. Any exception is swallowed silently, so those fields keep whatever values they held before. The caller then calls startTimer no matter what happened. In tickCountdown, once hours drops below zero, the branch is empty. The timer keeps ticking, and the view can show negative or stale values.

My plan is to record whether parsing succeeded in a flag, countdownValid. It is set true after a successful computation. On failure it is set false and all three fields are zeroed. startTimer then runs only when the flag is true. When the tick rolls hours below zero, I clamp all three fields to zero and call stopTimer. A test should check two things. A malformed time string should leave the timer unstarted with zeros shown. A countdown running past zero should stop and stay at 0:0:0, with hours never going negative.